The order-submission screen has needless temporary variables. The title string is set through a throwaway local, and the goods-id/quantity JSON is built into one string and then copied into another. This is cleanup across the app: the code should read more directly while every screen behaves exactly as it does now.

In PriceActivity_two the title text "提交订单" goes into a local `tle` just to be handed to `title.setText`. In the submit handler, the loop over `data` appends `"goodsId":num,` entries to `sb`. The code then wraps the result in braces as `s`, assigns `"" + s` to `idAndNum`, logs it and passes it to `post_shooping`. Neither step adds anything. The empty-string concatenation is a no-op on a non-null String, so I can inline both and build `idAndNum` directly. PriceActivity has the same pattern, and the same kind of cleanup is happening in the fragments, BaseActivity and the Ion call sites, so I keep this file consistent with those.

The substring up to `sb.lastIndexOf(",")` stays exactly as it is, including its behaviour on an empty `data` list, which this cleanup does not touch. A test should pin down that the JSON string passed to `post_shooping` and the title text are unchanged for a cart with several items.